The password-reset flow works, but the callback and presenter method names in PasswordContract do not say what they do. The first step only checks the current password, yet it is called updatePassword, and its success callback is onPasswordUpdated. Its failure callback is onQuery. The reset step's callbacks are named registerScreenshotObserver and isScreenshotPath, which have nothing to do with passwords. Anyone reading ResetPasswordFragment or PasswordPresenter has to trace calls to learn which callback means what. I want these names to describe the validate and reset steps, with no change in behaviour.

Today the flow has two steps. In step 0 the fragment sends only the second input through presenter.updatePassword. The presenter posts it under the key "password" to the validation endpoint. On status "true" with a non-null UpdatePwdBean it calls onPasswordUpdated, and that callback fills resetCode from setPasswordCode and advances to step 1. Any other outcome, including a transport error, goes to onQuery. In step 1 resetPassword sends the code and the new password. Success goes to registerScreenshotObserver, and both rejection and transport errors go to isScreenshotPath, which shows the message as a toast. The logic is sound. The names are the problem. "update" suggests the first call already changes the password, which it does not. The reset-step callbacks read like screenshot-detection hooks and are probably unrelated names that ended up here.

I will rename the pieces symmetrically, in the interface and in every implementer and caller together. updatePassword becomes validatePassword and onPasswordUpdated becomes onPasswordValidated. onQuery becomes showValidateError, registerScreenshotObserver becomes onPasswordReset, and isScreenshotPath becomes showResetError. I am renaming the methods rather than only adding javadoc to the old ones, because comments alone would leave every call site misleading. I am also not merging the two error callbacks into one. Keeping them separate lets the view tell which step failed without checking `step`. The parameter name on isScreenshotPath changes from path to errorMsg, because it carries a message.

The bodies stay exactly as they are. The isAdded guards, dismissLoadingDialog calls and step handling do not change. The comments in the fragment and presenter that name the old methods need updating so the docs match. I still need to check the project for any other class that implements PasswordContract.View2 or calls updatePassword, such as another fragment, a mock or a test double, because each one breaks at compile time until it is renamed.

A test should confirm that behaviour is unchanged. Validation success should reach onPasswordValidated and move the step to 1. A bad status, a null info or a transport error should reach showValidateError. A reset success should reach onPasswordReset. A reset rejection and a reset error should both reach showResetError with the message.